Three subtitle tests in VodLibraryTest no longer build against the shared AppScreen base: the OpenSubtitles hit-ranking and kept-subtitle test, the caption-style test, and the picked-subtitle-file test. So the suite does not run, and none of this subtitle behaviour is checked. The tests should build and run again using the same helpers and conventions as the other screen tests. What they check must not change: hit ordering, the download request, the stored title preference, reuse of a kept subtitle, dropping a deleted one, the system caption settings intent, and local file picking and "Off".

The subtitle tests in VodLibraryTest set up each scenario by calling start(), navigator().navigate(...), navigator().navigateBack() and a bare wait(n) between steps. They also use shadowOf(...), Activity.RESULT_OK and List<?> without importing them. AppScreen probably no longer provides start(), navigator() or a wait helper, so the file stops compiling. The bare wait(n) is also a trap: it is too easily taken for Object.wait, which needs a held monitor and does not step the Robolectric looper. A name that means "advance the UI clock" is clearer.

My plan is to switch every call site to what I expect the base class now offers. I will use startWithAccount() where start() was used; it still returns the playlist id the title_pref query needs. Navigation to Settings and LibraryRoute will go through navigate(...), and each wait(n) becomes pause(n) with the same number, so the timing does not change. I still need to check that AppScreen really declares these three with those signatures, and that startWithAccount() returns a long.

Going back is the odd part. The base class seems to expose a forward navigate but no back navigation. Rather than add a back helper to AppScreen just for this test, I will reuse RecordingJobsTest.navigatorOf(activity).navigateBack(), which should already pull the navigator out of the activity for another test. That keeps the change inside this file. The cost is one test class depending on a static helper in another. If a third caller ever needs it, moving navigatorOf into AppScreen would be cleaner. I should confirm that navigatorOf is static and visible from this package.

The missing imports need adding: the static org.robolectric.Shadows.shadowOf, android.app.Activity and java.util.List. The caption test calls shadowOf on RuntimeEnvironment.getApplication(), and the file-picker test calls it on the activity and uses receiveResult with Activity.RESULT_OK. The last kept-subtitle assertion reads the player's source list as List<?>. I will leave the fully qualified java.io and java.nio names as they are, since they already compile.

Nothing the tests assert should change. The ranking test still expects "en  Best" before "en  Small" before "fr  Big" in the dump. It still expects a POST to /api/v1/download carrying file_id 3, an "OpenSubtitles" label, a stored file containing "Hello", and exactly one title_pref row for movie:102 with that path. After going back and replaying, the same subtitle URI should return. Once the file is deleted, replaying should give a media item with no subtitle configurations. The caption test still expects android.settings.CAPTIONING_SETTINGS as the next started activity. The picker test still expects the "No OpenSubtitles API key is set" notice, a copy under subtitles/ in the files directory with the text/vtt mime type, and after "Off" it expects text track type 3 disabled and the subtitle picker gone.

The edge cases sit in the back navigation and the pauses. If navigatorOf resolves a different navigator instance than the one navigate(...) used, back would do nothing. The following tap on movie_play would then fail or hit the wrong screen, so the replay checks effectively test navigation consistency as well. pause(500) after a back must be long enough for the movie screen to recompose before tapping, same as the old waits. I will run the three tests plus playAppleFarm's users to confirm they pass unchanged.